The in-call effects panel cannot be built or used today. It reaches its layout, background colour and container id through unclear xsna helper classes rather than the app's own resources. It also asks the UI manager for call effects that the manager does not provide. The panel should inflate its own layout with its themed background colour. For each camera effect the gl-effects library knows, it should show a switch titled with the effect's name, and it should skip ids the library does not know.

Right now VoipCallEffectCfgView inflates Layouts.voip_call_effect_cfg_view, colours itself via ResourceColors.getColor with Colors.call_effect_cfg_background, and finds its container through ViewIds.call_effect_container. All of these are xsna classes whose purpose is unclear, and they probably do not map onto the resources this module actually declares. addCallEffect also calls VoipUiManager.INSTANCE.getCallEffects(), which the manager does not expose yet. So the view has nothing real behind it. The simplest fix that the surrounding code points to is to use the generated com.vk.im.R for the layout, colour and id. For the colour lookup I'll use ResourcesCompat.getColor with the context theme, which keeps the same three-argument call the code already makes.

The view only works once the manager has a callEffects property whose view factory can createView(context, effectId, withTitle). I'll add a small call-effects holder. Its factory matches effectId against the gl-effects EffectRegistry ids and excludes NONE. It returns a Switch titled with the capitalised effect name, and toggling the switch applies that effect to the call through VoipViewModel or clears it. For any other id it returns null. The view already skips a null result, so unknown ids leave no gap and throw nothing.

A Robolectric test should build the view with a null AttributeSet and call addCallEffect with 1, 0, 99 and 2. It should then check that the container holds exactly two switches, "Beauty" then "Morphing", in the order they were added. That case pins down three things: NONE (id 0) is rejected, an out-of-range id is dropped, and the titles come from the enum names.